The account test reaches into the fake book API server for bookkeeping it keeps on the side: the users it registered, the token it issued to each, and the device logs it stored. That couples the test to the fake's internals rather than to what the app actually sends, and it breaks whenever the fake is simplified. The test should check the registration credentials and the device-log upload from the recorded requests alone. Several tests also repeat the same hand-written "let the looper run for N ms" loop, which should be shared.

Right now registersThenLogsInWithTheStoredAccount compares the stored default_password with server.users(), compares last_token with server.tokenOf(user) twice, and waits on server.deviceLogs() to grow before reading its "model" entry. All of these depend on state the fake server derives from requests. The server already records every request in hits(), with path() and params(), so the same facts can be read straight from the traffic. For registration, the "auth" param of the last /api/account/account/register.json hit should Base64-decode, as UTF-8, to the stored user name and password joined by a colon. For the device log, I note hits().size() before startMain and wait until some later hit has a path ending in /saveAndroidLog.json with a "model" param equal to Build.MODEL. The upload is asynchronous, so this has to stay inside waitFor and not be a one-shot lookup.

On the second start I drop the check against tokenOf. What stays is enough: the token must change from the registered one, no register.json call may follow, and the last auth.json hit must carry the registered token as last_token. Together these still show that the stored account is reused. The other server accessors probably become unused, and that is worth checking.

Separately, AccountTest, UpdateTest, AboutTest and AppStart each compute an end time and call waitFor until the clock passes it, with 500, 300 or 4000 ms. I pull this into a static idleFor(millis) on AppTestBase that does the same thing, and use it at each of those sites. The waits stay the same length, so this should not change how the tests behave; it only makes it clear that these are deliberate idle periods rather than conditions being awaited.